Large media files go missing from the picker. When the helper scans MediaStore for photos and videos, any file of 2 GiB or more gets a wrapped-around size. If that size comes out negative, the file is treated as empty and skipped, so long videos are silently dropped from the "all" list and from their folders. Sizes must be read in full so that big files show up with their real byte count. Separately, if a cursor that has already been walked is handed back in, the scan appears to find nothing, and it should always cover every row.

Right now both the photo and the video loops read MediaStore's SIZE column with getInt and store the result in a long. The widening happens only after the value is already truncated to 32 bits, so anything at or above 2 GiB wraps. The existing comments admit this: negative values then fall into the `size < 1` check and are skipped as empty files. Videos are where this really hurts, because multi-gigabyte recordings are common. A file between 4 GiB and just under 6 GiB could even wrap to a small positive number and be kept with a bogus size.

The fix is to read the column with getLong in both places. The long variable and the `size < 1` skip stay as they are, so real zero-byte entries are still filtered out, and so is a negative value if the provider ever reports one. I'm not widening the value after the fact or adding special handling for negatives. That would only paper over lost bits, and reading the value correctly makes it unnecessary. I'll rewrite the comments to say what the code now does. Whatever consumes the size downstream should still be checked to see whether it narrows the value back to int; I'll look at how the size is stored on the media object.

The second issue is cursor position. The loaders can deliver the same Cursor again, for example on configuration changes or re-delivery. Looping on moveToNext from wherever the cursor was left would then yield nothing. Calling moveToPosition(-1) before each while loop rewinds it so every delivery scans all rows. A test should feed a cursor with a size above Integer.MAX_VALUE and check that the item is kept with the exact value. It should also deliver the same cursor twice and check the result is identical both times.